The provider fields and parameters in LibraryPresenterFactory have names that do not match what they hold. userProvider supplies a LoadAdsUseCase, dataProvider an IncrementAdViewUseCase, syncProvider a SetAdClickedUseCase, and schedulerProvider a Clock. Javadoc comments exist only to warn readers to trust the types over the names. The file should describe itself honestly. Every field, constructor and create parameter, and newInstance argument should be named for the dependency it carries, so nobody needs a comment to decode it. Types, parameter order and runtime behaviour must not change.

The factory holds fourteen Provider fields and hands them to LibraryTabViewModel. The constructor assigns each field, and create forwards to that constructor. newInstance calls the view model constructor positionally, and get() calls each provider's get() from left to right. Many names do not match the types they hold. libraryBooksProvider, userProvider, librarySortProvider, sortPreferencesProvider, libraryRecordsProvider, progressProvider, dataProvider, syncProvider, bookmarksRepositoryProvider and schedulerProvider all point at something other than their contents. Two Javadoc blocks apologise for the mismatch by telling the reader to go by the types.

I will rename everything so each name follows the role the view model gives the dependency. That gives loadLibraryBooksUseCaseProvider, loadAdsUseCaseProvider, networkStateViewModelDelegateProvider, setAdViewedUseCaseProvider, setAdClickedUseCaseProvider, timeProviderProvider, defaultScopeProvider, settingsViewObjectProvider and so on. The newInstance parameters get the same names without the Provider suffix. I will take the role names from the view model's constructor parameters, because the factory mirrors them and readers move between the two files. That choice explains the odd-looking pairs. ObserveLibrarySortUseCase becomes loadLibrarySortUseCaseProvider and LoadLibrarySortUseCase becomes getLibrarySortUseCaseProvider, so the role names cross the type names. I should check those against the view model constructor before committing. Once the names describe the contents, the two apologetic comment blocks can go. The comments that carry real information stay: the one about two sort use cases, the one on all fourteen types being distinct, the one on positional order, and the one on left-to-right querying.

Another option is to rename only the four or five worst offenders. That would leave a mixed scheme where half the names follow one convention. The whole point is that a reader can trust a name without checking its type, so a partial rename defeats it. I could also reorder parameters to group related ones. That would change the public signatures of the constructor, create and newInstance, and would break every caller, so I will not do it.

The main risk is a rename that accidentally shifts an argument position. The comment above the constructor notes that all fourteen parameter types differ. A misplaced argument in the constructor, create, newInstance or get() therefore fails to compile instead of silently swapping a dependency. That gives me a strong safety net. I still need to keep the order in get() exactly as it is, because the comment there promises left-to-right querying and no further queries after a throw. synchronizationProvider already has a fitting name and stays as is. The `this.x = x` assignments must use the new names on both sides so no field is left unassigned.

Nothing outside this class should need changing. Callers of create and the constructor pass arguments by position, and Java parameter names are not part of the call site. The field names are private. Any reflection or string lookup on these field names elsewhere would probably be unusual, but a quick search is worth doing.

A test should pin down behaviour that must not move. It should build the factory with fourteen distinct fakes and check that get() returns a LibraryTabViewModel wired to each fake in its slot. It should also record the order of provider get() calls and confirm it is unchanged. Finally, it should check that a throwing provider stops later providers from being queried. Successful compilation already covers most of the slot checks, but the ordering test guards against a careless future edit.